Coroutine state machines across the hook code check a resumed result through a scattering of differently named helpers, such as Results.check, Results.release, CoroutineSupport.throwIfFailed and Selector.select. It is unclear that they all mean "rethrow if this result is a failure". Each should use one standard failure check so resumes behave consistently and are easy to read.

In HookRecord, the state machine calls Results.check(result) at label 0, before starting the background load, and again at label 1 after resuming, where it restores state from dispatchTask.savedState. Other files do the same job under other names: Results.release, RowCell.record, CoroutineSupport.throwIfFailed, Selector.select and ResultChecks.check. Each appears where a resumed continuation value must be rethrown if it is a failure. Having one intent spread across unrelated wrappers hides what these calls do, and some of the wrappers may not behave the same way. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the standard check for exactly this. Calling it directly is clearer than adding yet another shared wrapper. The old helpers may be worth dropping afterwards, but whether they have other callers still needs checking.

The control flow stays the same. Label 1 still restores state first and then checks the result. The default branch still reports the illegal state. I'll swap the import and both call sites here and do the same across the other state machines. A test should pin down two things: a failure result delivered on resume throws the wrapped exception at both labels, and a success result lets label 0 go ahead with sourceId and label 1 break normally.